The widget configuration test taps Save by calling performClick on the button directly. That skips the window's touch dispatch, so an overlay or layout problem that keeps a real tap from reaching Save would go unnoticed. The test should press Save the way a user's finger does.

Right now the test enables the note, checks that noteIcon is visible, and then calls applyButton.performClick(). That runs the click listener no matter where the button sits or what is drawn over it. If another view covers Save, or it is laid out off-screen, the test still passes while real users can't save. I want the test to find the button's position with getLocationInWindow, compute its centre, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. That way hit-testing and the press handling both take part.

After the events, the click is probably posted instead of run inline, so I idle the main looper before asserting. Using the centre avoids edge rounding. The assertions stay the same: pref_show_note is true and the activity is finishing. I also need to add the MotionEvent import.